The Android resource preparation step skips its work whenever the stamp file is newer than everything under src/main/res. A change to the module's pom.xml, such as new or updated dependencies, therefore leaves stale generated output in place. Preparation should rerun when the pom changes too.

PrepareAndroid takes the project base directory from its first argument and keeps a "done" stamp under target/aar. At present it returns early if that stamp exists and `newest(res)` is older than the stamp's modification time. Nothing else is compared, so an edit to pom.xml leaves the previous output in target/classes and generated-sources/r untouched. The linking and R generation probably depend on what the pom declares, such as the AAR dependencies, so that output can go stale.

The smallest fix is to include pom.xml in the freshness check by taking `Math.max(newest(res), newest(base.resolve("pom.xml")))` and comparing that with the stamp. This assumes `newest` accepts a single file and not only a directory, which I still need to confirm. Deleting the stamp by hand would also work, but it is easy to forget. A test should check that touching pom.xml after the stamp is written makes the next run rebuild, and that an unchanged tree still returns early.